The platform player screen delegate has fallen out of step with the reworked shared player delegate and its settings handling, so it probably no longer builds. It needs to line up again while keeping the forced horizontal orientation preference and the resume-after-settings behaviour exactly as they are.

Right now the platform delegate overrides isForcedHorizontalPlayerOrientation as a function that reads PREF_PLAYER_FORCE_HORIZONTAL_ORIENTATION from preferencesManager, defaulting to false. In onSettingsClose it calls resumeFromAutoPause directly when playback is not running, then defers to super. The shared PlayerScreenControllerDelegate now declares an open onLeave that pauses and detaches through OnLeaveReady when ready, and this class's onLeave override dismisses guides before calling into that base logic. The orientation member is probably expected as a property now, and resumeFromAutoPause probably no longer sits on this delegate; it looks like it is reached through settingsController.delegateForSettings.

I'll turn the orientation override into a read-only property with a getter, so the preference is still read on every access rather than cached. In onSettingsClose I'll route the resume call through settingsController.delegateForSettings, keeping the !isPlaying guard and the super call order the same. I still need to check that delegateForSettings is the same object whose autoPause runs when settings open, so the pause and resume still pair up. A test should confirm that closing settings while paused resumes playback, that closing while playing leaves it alone, and that the orientation value follows changes to the preference.